The app compares version names in three places, and the rules differ. MainActivity's update check reads the numbers, while both ProfileFragment screens fall back to text comparison for non-numeric parts. The "new version" hints can then disagree with MainActivity's check. One consistent rule is wanted everywhere.

MainActivity's private compareVersionNames splits on dots and reads only the leading digits of each trimmed part. A missing or digit-less part counts as 0. The two ProfileFragment helpers, compareVersionName and compareVersion, compare numerically only when both parts parse as plain integers. Otherwise they compare the raw strings, so "10a" against "9" sorts lower because "1" < "9". A suffix like "0-beta" also sorts above "0". Near-identical copies like these drift apart, and that drift causes the disagreement.

I'm keeping MainActivity's rule, because it stays numeric when a part carries a suffix. I'm moving it to a top-level function in ai.rrr.rwp.base.utils, next to isUnderReview, and importing it in all three files. The callers keep their existing < 0, > 0 and >= 0 checks. Behaviour changes for suffixed parts, which now compare by their digits alone, so "1.2.0-beta" equals "1.2.0". A part too long to fit an Int probably reads as 0, since toIntOrNull returns null. A test should pin down these cases: "1.10.0" above "1.9.0", "1.2" equal to "1.2.0", a suffixed part, a part with surrounding spaces, and an empty string.